The evaluation screen for a finished task does not hold up well. A pull-to-refresh should keep the star rating the user already picked, not fall back to the default. The refresh indicator should always finish. The submit button should stop taking taps once a submission is in flight. The anonymous choice the user toggles should reach the server as picked. Separately, when an existing task is opened for editing, its menu row should stay visible. Users lose input or send duplicate or wrong evaluations today, so the task tests need to pin all of this down.

The evaluation test today opens the task at position 2, taps the sixth service star, types a comment, submits, waits for the activity to finish and checks the "评价成功" toast. The path in between goes unchecked. The detail screen rebuilds its status-6 view on each load, and the star lighting was meant to show the current rating rather than always the default five. So I want a reload inside the test. I drag ptrsv_detail and wait until its header TextView, child 0, has empty text. I take that as the sign that onRefreshComplete ran, since the activity now calls it on success, on a parse failure and in onFailure. Then I assert that iv_service_star6 still draws star_yellow.

Before submitting I tap rl_nm, the anonymous toggle. After the tap I check that tv_submit is no longer clickable, because the click handler now disables it before enqueueing the request. It stays final so the callbacks can re-enable it after a failed submit. To check the toggle I read the stubbed server's stored tasks through ProfileTest.field, which reaches the "tasks" JSONArray inside "api". I assert that isNm at index 1 is Boolean.FALSE. I think index 1 matches the task opened at position 2, but the fixture's ordering still needs a look. The exact Boolean matters, because a string or a missing key would slip past a looser check.

In the edit flow, the "change" intent opens NewTaskActvivity. There I add a check that rl_menu is visible, next to the existing note check. The JSONArray import from fastjson is the only other change this file needs.